The task list adapter reads and writes its view-model state through accessors with unclear names (`f` on `isExpanded` and `subTasks`, `a(...)` on `anyTasksDone`) instead of the usual get and set calls on those fields. This makes the expand/collapse, subtask refresh and "any tasks done" code hard to read and maintain. The adapter should use the fields' standard accessors and behave exactly as before.

The adapter reads `viewModel?.isExpanded?.f!!` in the layout handler and `viewModel.subTasks.f` three times in `updateAdapterData`. The combined done-state subscription writes `viewModel.anyTasksDone.a(it)`. `isExpanded`, `subTasks` and `anyTasksDone` are probably observable fields, and their normal API is `get()` and `set()`. The `f` and `a` names are unclear and say nothing about what the code does. The view model already calls `.set(...)` on similar fields such as `enforceTaskCompletion` and `storeTasks`. Related code is also moving from unclear names to real ones, such as `dispose()`, `Single.just`, `delay` and `subscribe`. So I will use `get()` and `set()` throughout here too, not add wrappers or helper properties around the unclear names.

Behaviour has to stay exactly the same. The `!!` on `isExpanded` still throws when no view model, or no expanded value, is bound. `onLayoutExpanded` still runs only when the value is false. In `updateAdapterData`, a null subtask list still gives a null size. The whole attached range is then reported as removed, and nothing is re-inserted, because the `let` is skipped. A mismatch between `childCount` and the new size still triggers a remove followed by an insert. Other callers that use the old accessor names on these fields still need a look. Tests should check three things. First, expanding and collapsing a row. Second, the remove and insert notifications for null, equal and different subtask counts. Third, that `anyTasksDone` becomes true when any task's `isDone` is true.